ViewModelFlow, in the edit-profile screen, holds its source as an opaque wrapper type whose meaning is unclear. Every collect call has to reach through that wrapper's `a` field to get at the real flow. The same wrapper appears across many view models and flows, which makes them hard to read, hard to type-check, and awkward to call from other code. The source should be declared as the standard read-only state flow type, and collection should happen on it directly. Behaviour must stay the same: the same collectors, the same case selection, and the same results returned to callers.

ViewModelFlow picks a collector based on caseIndex. Cases 0 and 1 wrap the downstream collector in a MappingCollector together with the model and the numbers 11 or 12. Any other index uses an EarningStateCollector with 13 placed first. Each case then calls `sourceFlow.a.collect(...)`. The result is passed back unchanged only when it is the COROUTINE_SUSPENDED marker; otherwise kotlin.Unit.INSTANCE is returned. So `j1_2` appears to be a thin wrapper whose field `a` holds the actual flow, and this class uses nothing from it beyond that field.

Judging by how other code builds these wrappers, `j1_2` is probably a read-only view over a state flow. SwipeMainViewModel constructs one as `new j1_2(this.uiState)`, and places that produce one via stateIn are typed `j1_2`. The standard StateFlow interface already provides that read-only view, along with `collect` and `value`. I will therefore change the field and constructor parameter to StateFlow and call `collect` on it directly. I am not adding a local adapter or keeping the wrapper with a clearer name, because either would leave a second, non-standard notion of "state flow" alive across the codebase.

This cannot be done in this file alone. Every caller that constructs ViewModelFlow has to pass a StateFlow. Probably that is EditMeProfileViewModel, and I still need to check it. Across the project, the types of the same family need the same treatment. That covers fields typed `j1_2` (uiState, messages, stateHolder), wrapper construction, which becomes `asStateFlow`, and `.a.value` reads, which become `.value` on StateFlow. The sharing-start constant `r1_2.a` used with stateIn becomes `SharingStarted.Companion.getEagerly()`, which assumes that constant meant eager start. That assumption needs a check, because a different start policy would change when upstream work begins. The suspension marker `nj1.a_2.COROUTINE_SUSPENDED` stays as it is here.

A test should run each of the three cases against a MutableStateFlow. It should confirm that the expected collector type receives the emitted values. It should also confirm that a non-suspended result comes back as Unit while a suspended result is passed back unchanged, which shows that removing the wrapper does not affect what callers get.